Users can create and rename project and snapshot folders, but they cannot remove one. A folder that is no longer wanted stays in the list for good. I want a remove option on a folder's menu, behind a delete confirmation. Whatever the folder held should go back to the top level rather than being lost. The removal should also reach the server at the next sync, so the folder does not come back.

FolderManager can save and mark folders as modified locally, but it has no way to remove one. I'll add a delete(User, Folder) method. The folder's contents need to be detached first, or they would point at a missing folder. For project folders I reset each of the user's projects in it to folder 0, mark it modified_locally, and stamp date_updated_locally, so that sync pushes the move. For snapshot folders I reset Snapshot rows to folder 0 with folder_changed set, and SnapshotLocal rows to folder 0. I do this with bulk Update queries rather than loading each model, and I scope them by user_id and folder id.

The folder itself is handled in one of two ways. If it has no uid, the server never saw it, so I delete the row outright. If it has a uid, I set deleted and go through save(), which marks it modified locally, so the next synchronization can send the deletion.

The folder list item needs a remove action that calls this method and then posts a ProjectChangeEvent. The sync test should pin down four things: the folder disappears locally and on the server after sync, and its project comes back with folder "0" and is no longer modified locally.